The settings page does not hook into the standard fragment lifecycle. Its view-building method and the calls it makes go through short, unclear names that are not the public Fragment and MaterialButtonToggleGroup API, so the page may never be built by the framework. Even where it is built, it depends on internals that can shift under it. The page should be created through the normal view-creation callback and use only public calls for the host activity, the context and the fps toggle group. Loading, the fps choice and when it is saved should behave as they do now.

SettingsPageFragment builds its view in a method called u that takes only an inflater and a parent. That signature does not match Fragment's onCreateView, so the @Override only compiles against whatever u means in the current base class. A real FragmentManager would never call it. Inside it, H() supplies the activity for getSharedPreferences, I() supplies the context for the ArrayAdapter, and this.i() is passed to SettingsHelper.apply. What these return is unclear from the names. In loadSettings the fps group is set with b(id, true). The fps listener is pushed straight into a field named c on the group rather than registered.

The fix for the lifecycle is to override onCreateView(LayoutInflater, ViewGroup, Bundle) and add the android.os.Bundle import. I'll use requireActivity() for the preferences and requireContext() for the adapter and for SettingsHelper.apply. These throw if the fragment is detached, but onCreateView only runs while it is attached, so that is fine here. I could keep guessing at what the short accessors wrap. The explicit require calls are clearer and fail loudly instead of passing null.

For the toggle group I'll use check(id) in loadSettings and addOnButtonCheckedListener for the fps listener. Reaching into c bypasses whatever bookkeeping the group does and ties us to a field layout. The public registration does the same job. The ordering matters, and I'm keeping it. preferences must be assigned before loadSettings runs. loadSettings runs before the fps listener is attached, so the check() calls it makes are not reported and don't write back. I'll reword the comment so it points to that ordering instead of to the collection.

Some edge cases carry over as they are. The fps key is read up to three times with default 60. A stored value other than 60, 90 or 120, such as 75, still falls through to the 60 button. The samp version index still addresses a two-item array. The minus and plus stepper buttons keep having their checked state cleared. None of that should change.

Other code has to follow. FpsLimitListener must implement MaterialButtonToggleGroup.OnButtonCheckedListener so that addOnButtonCheckedListener accepts it. It should react only when isChecked is true and write the chosen value under all three keys loadSettings reads. It reaches preferences and requireContext() through the fragment, so those have to be visible to it. SettingsClickListener also reads fragment.preferences. The sibling fragments, Hosted, Favorite, Information and ServersPage, use the same u pattern, plus things like new LinearLayoutManager(1), recyclerView.g and a custom nav finder. They should move to onCreateView, onViewCreated and the public RecyclerView and navigation calls at the same time, so the package is consistent. I still need to check any other callers of the old short names.

A test should launch the fragment in a host with preferences where the fps keys hold 90. It should assert that the 90 button is checked and that nothing was written during load. With 75 stored, the 60 button should be checked. Clicking 120 should store 120 under each of the three keys. The adapter should show the item matching the stored version index, and restore should clear the preferences.